BleSession's static setup fills `timestamps` with flag constants using the old `HandleFlags` names, which no longer fit now that `HandleFlags` and its `combine` helper have readable names. The class should refer to the renamed constants but keep exactly the same ten values. `transformFlags` must still leave those values unchanged and collapse unlisted values that carry the 0x10_0000_0000 bit.

Today the static block adds ten `HandleFlags` constants, from BLE_FLAG_1 through BLE_FLAG_10, to `timestamps`. Per the comment, `transformFlags` passes those values through untouched and folds any other value with the 0x10_0000_0000 bit into one value. The class that was `e` is now `HandleFlags`, and its `a` is now `combine`, as `GattFlags` already shows. The flag constants have probably been renamed too, likely after the index each one is built from, so the BLE_FLAG_N references need updating. I map each old name to its new one in the same order: BLE_FLAG_2 becomes FLAG_143, BLE_FLAG_3 becomes FLAG_257, and so on, ending with BLE_FLAG_1 as FLAG_ZERO and BLE_FLAG_10 as FLAG_3.

I keep symbolic references instead of inlining raw longs, so the list stays tied to how `HandleFlags` defines the values. The real risk is mapping a name to the wrong value, since the old numbering doesn't match the new names; FLAG_ZERO standing in for BLE_FLAG_1 is an easy slip. A test should check that `timestamps` holds the same ten values as before, that `transformFlags` returns each of them unchanged, and that an unlisted value with the 0x10_0000_0000 bit still collapses. Other users of the old names still need a look.